When the system ends the app while the similar-products sheet is open over a post and later restores the post from its saved state, the sheet comes back empty. It has lost which products it was showing and where it was opened from, so the tag's products are no longer listed. The restored sheet should list the same products it showed before, keeping the exact-match products, the tapped picture's index, its tag count and the entry point. Users who return to the app after it was killed in the background should see what they left, not a blank sheet.

Right now newInstance builds the fragment and copies productIds, exactProductIds, currentImageIndex, noOfTagInImage and entryPoint straight into fields. The existing comment already admits the weakness: these are plain fields, not a Bundle. When the FragmentManager recreates the fragment after process death, it calls the no-arg constructor and hands it its saved arguments and saved instance state. Every field is therefore null, and the sheet has nothing to query.

The standard fix is to put these values into the fragment's arguments in newInstance and read them back at the start of onCreate, before the height setup and anything else that might use them. I could save them in onSaveInstanceState instead. But arguments are the established way for a fragment to carry its creation inputs, and they cover recreation without adding a second code path. Lists go in as String ArrayLists. productIds is non-null, so I wrap it directly. exactProductId may be null, so I convert it only when present, and a null list reads back as null. The two Int? values cannot go into a Bundle as nullable ints, so I store -1 for null and map -1 back to null when reading. That only works if -1 is never a real image index or tag count, which seems likely for indices and counts. The key names become private constants in the companion object.

priceRangeCallback is a lambda and cannot be parceled. It stays a plain field and will be null after recreation. I will update the comment to say so. Whether the host activity re-attaches it on restore still needs checking. The sheet probably does not depend on it just to list products.

The test should open post P1, tap the product tag to show the sheet, and then push the activity through pause, stop, saveInstanceState and destroy. After that it rebuilds the activity from the saved bundle and the original intent. It should assert that the restored SimilarProductBottomSheetDialogFragment lists the tag's products again, reusing the existing card-finding helper with a restored flag.